When a player puts their armed tower key away, for example in a chest, and then wins a tower battle, the tower hands them a fresh key. That key should carry the run's progress so the player can continue, but today it comes out blank.

When no armed key is in hand, `PokemonTrialSpawnerBlockEntity` builds a new `TOWER_KEY` stack and passes it to `player.getInventory().add(give)`, then returns `give` so the caller can write progress onto it. My guess is that `add` places a copy in the slot and empties the original, rather than keeping this exact stack. That would explain the blank key: the progress written afterwards lands on a stack the player doesn't hold. I could make callers write progress before giving the key. Keeping the returned stack identical to the one in the inventory is less invasive, though, so I'll find a free slot with `getFreeSlot()` and `setItem` the stack itself there.

If there's no free slot (`getFreeSlot()` returns a negative value), the key is still dropped with `player.drop`. Whether the dropped entity keeps the same stack still needs a look. In the existing test, after `sneakUse(key)` I'll empty the main hand and win another battle. The test should then check that the new key found in the inventory reports `nextBattle` 4 through `TowerKeyItem.readProgress`.